The confirm button in a sheet's header can claim as much of the row as the title, and on narrow screens this crowds the title. Also, tests cannot reliably find and tap the confirm button, because its label differs from sheet to sheet. The confirm button should sit at the end of the header with a fixed maximum width, leaving the title room. It should also be addressable the same way in every sheet, so that filter-sheet and export tests can apply filters.

Today the header row in Sheets puts the optional leading content first. Next comes the title with weight(1f), then the confirm slot wrapped in a Box with weight(1f, fill = false), then dismiss. Because both weights are 1, a confirm button that wants full width can grow to the same share as the title, half of the space the weighted children split. That is more than a header action should take. Dropping the weight and capping the Box with widthIn(max = 200.dp) gives a clear bound. The title keeps its weight and takes whatever remains, and the confirm stays at the row's end before dismiss. A small confirm is unaffected, since widthIn only limits the maximum.

I also want a stable handle for tests. The confirm content is passed in by each caller with its own label. So I'll put testTag("sheet.confirm") on the wrapping Box, which keeps the tag the same for every sheet. Two of the new Reports tests depend on this. They tap "sheet.confirm" after picking "Stamp" or a date in the filter sheet, then check the filtered list, the cleared state, "No matching transactions", and the exported CSV. This needs the widthIn and testTag imports. The comment should say the new bound.